On Android 12 and later, posting the fire-tracking service's ongoing notification fails, because its "switch off" button creates a PendingIntent without declaring mutability. Tracking should start and the notification should show on current Android versions, with the stop button still working as before.

FireSyncService builds its notification in two places, the initial one and the status update. Each wraps an explicit broadcast Intent for SwitchOffFireTrackingBroadcastReceiver, with action FILTER, in PendingIntent.getBroadcast using request code 0 and flags 0. Apps targeting API 31 and up must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws an IllegalArgumentException. So the service probably crashes as soon as it tries to show the tracking notification.

The receiver only needs the fixed intent. Nothing fills in extras at send time, so immutable is the right choice, and FLAG_MUTABLE would grant more than is needed. I keep request code 0 and the identical intent in both places, so the existing comment about reusing one PendingIntent still holds. The flags now match at both sites, and since there is no FLAG_UPDATE_CURRENT, the first one created is the one reused. Other PendingIntents elsewhere in the project probably need the same check. A test on an API 31+ device or emulator should confirm that the notification appears and that tapping switch-off reaches the receiver.